The test Javadoc in BulletinServiceJobsTest, and in the other job and screen tests, cites internal job codes such as J-service-27 and J-persist-22. A reader cannot look these codes up and gains nothing from them. The comments should describe only the behaviour being tested.

The class comment of BulletinServiceJobsTest covers two bulletins. One is sent by a batch job and is tagged J-service-27. The other is raised by the communication rules and is tagged J-persist-22; the comment then lays out the path contactInfoRuleService -> CommunicationsInputParameter -> trigger router -> commsEmailBulletinService. Each test method's Javadoc also begins with its tag. The prose after the tags already says what each test checks, so the tags only point at a numbering that nobody reading the test can follow.

I'll drop each tag and start the sentence with a capital letter. I'm keeping the bean chain, because it tells a reader which beans the rule-raised bulletin passes through. The class comment needs its lines rewrapped once the tags are gone. This touches comments only: the test names, bodies and assertions stay as they are, so behaviour doesn't change. The same cleanup has to go through the sibling test classes, including MiscBatchJobsTest, EligibilityScreensTest, EligibilityServiceJobsTest and CommsServiceJobsTest. Where a tag was the only way a comment named its subject, as with J-ui-14 in EligibilityScreensTest, I'll spell the subject out in words.